The add-quick-link/bookmark screen still relies on internal action bar classes that the rest of the bookmark code is moving away from. Its header is set up by casting the action bar to an implementation class and reaching into its decor toolbar. It also still uses the old names for the partner-bookmark fields on the bookmark item. The screen should build its header through an ordinary action bar API: same custom title and confirm button, other display options untouched. Partner bookmark updates should keep working under the current field names, so the activity compiles and behaves as before.

Right now onCreate takes the action bar from getSupportActionBar() as the internal ActionBar type and casts it to ActionBarImpl. It then reads and writes display options on its decorToolbar field and calls setCustomNavigationView there with the inflated header layout. That layout holds the title TextView and the confirm button. The cast ties this screen to the internals of a specific implementation class. Other bookmark and download screens are dropping ActionBarImpl in favour of other action bar types, so this cast has to go too.

I plan to switch to the platform android.app.ActionBar from getActionBar(). It offers getDisplayOptions, setDisplayOptions and setCustomView directly, so no cast is needed. The 0x10 mask matches DISPLAY_SHOW_CUSTOM, and I'll say that in the comment. I'll keep the explicit clear-then-set computation rather than the two-argument setDisplayOptions overload, so the existing comment and the worked example (0x0B becoming 0x1B) stay accurate. The androidx ActionBar that other bookmark screens use would be an option only if BaseActivity3 is an AppCompat activity. That isn't clear to me, so the platform getter is what I'm relying on. I still need to confirm that this activity's theme provides a framework action bar. If getActionBar() returns null, the header setup fails, and nothing here guards against that.

Separately, the partner-bookmark branch of the save path builds a BookmarkItem and sets partner and partnerTitle. Those fields now go by isPartner and providerTitle, so I'll rename the assignments. The values stay the same: true, and the partnerTitle the activity already holds. The item still goes through BookmarkService.Holder.INSTANCE.updateBookmark with the same title and callback. Any other code that still reads the old field names needs a look, but that is outside this activity.

A test should check the state after onCreate. The custom-view bit is set, every other display-option bit is unchanged, and the custom view is the inflated header with its title text in place. It should also save an edited partner bookmark and confirm that the item passed to updateBookmark has isPartner true, isFolder false, and providerTitle equal to the partner title. The original title and URL, the bookmark id and the group id should come through as well.